Several helpers in the comment-tag code use throwaway local names like entity2 and entities2, so readers can't tell what the variable holds without tracing the loop. Give those locals names that say what they hold, with no change in behaviour.

In CommentEntity, the conflict lookup walks data and keeps the first entry whose getComment_tag_id() equals the entity's getConflict_tag_id(), holding it in entity2. getChoiceCommentList gathers entries with choice == 2 into entities2. Neither name says what it holds, so I'll call them conflictTag and chosen. Nothing else in either method changes: same loop, same break on the first match, same null when nothing matches, same comparison on choice. The existing comment about a conflict id of -1 also matching tags whose id defaulted to -1 still holds, since the matching logic is untouched.

The same naming problem shows up in CommentSuccessEntity's two conversion helpers (arrayList1) and in ShortcutOrderCarActivity (intent4), so I'll rename those too in one pass. These are all locals, so no callers or serialized fields are affected. There is nothing new to test. Existing tests probably only need to keep passing, though the first-match and empty-result cases of the conflict lookup are worth a quick check.